The login and register screens each carry their own identical copy of the non-cancellable "please wait" spinner and the cleanup that dismisses it when the screen is destroyed. The error-dialog wait helper is likewise duplicated across two test classes. This should live in one place so every screen behaves the same and fixes need not be applied twice.

Right now LoginActivity and RegisterActivity both extend BaseActivity, yet each declares a private ProgressDialog field and private showProgress/hideProgress methods. Each also overrides onDestroy to call hideProgress, and the bodies are identical. The duplication is the only problem. I'm moving the field and both methods into BaseActivity, the methods as protected, keeping the same behaviour: the message comes from R.string.please_wait, the dialog is not cancellable, dismiss happens only when it's non-null and showing, and the reference is then cleared. BaseActivity also takes over the onDestroy override, so the subclasses drop theirs along with their ProgressDialog imports. I'm keeping mProgressDialog private so subclasses only use the two methods. One thing to check is whether any other BaseActivity subclass already defines its own onDestroy or a private showProgress/hideProgress, which would now hide or clash with the protected ones.

The tests get the same treatment. LoginRegisterActivityTest and SocialSignInTest each have a private dialogMessage that idles the main looper until a DialogFactory.CustomDialog appears, timing out after 30 seconds. I'm moving it into BackendTest as protected static and removing the now-unused imports. The existing error-dialog tests should still pass unchanged.